On current Android versions, sharing or handing on a saved cut-paste image gives nothing usable. The MediaStore row is created from the file path alone, and MediaStore now ignores that path. The image's real bytes should end up in the gallery entry so the Uri opens the picture.

Today the helper in MainActivityTab checks that the file exists. It then inserts a MediaStore.Images row whose only value is DATA set to the file path, and returns the insert's Uri. A missing file still yields null. Newer MediaStore no longer accepts an app-supplied _data path, so the row points at no content. I will create the row from DISPLAY_NAME (the file's name) and MIME_TYPE, then open an output stream on the returned Uri and copy the file into it. A FileProvider Uri would avoid duplicating the image, but callers probably expect a media-store Uri that shows up in the gallery.

Edge cases: the MIME type is fixed as image/png. That fits the .png cuts, but it may be wrong if a JPEG path ever comes through, so I should check the callers. insert may return null, and openOutputStream would then throw. That lands in the catch, which only logs, and the method would then hand back null. The null-for-missing-file behaviour stays the same. A test should pin down that the Uri's stream returns the file's bytes.